The live-viewing input panel has three problems. After the panel leaves the window and comes back, a fan's point balance stops updating. Rebuilding the stamp pager leaves earlier tab bindings active on the same tabs and pager. Picking a gift and then quickly picking another can show the wrong animation preview, or clear the current selection and disable the send button, when the first gift's animation finishes loading late. The panel should keep the point display live across detach and reattach, keep exactly one tab binding at a time, and let only the current selection control the preview.

At the moment the setup code subscribes to `App.commonStore.state` for fans, maps to `fanclubSessionState.point`, and pushes each new value into `binding.setPoint`, adding the subscription to `disposable`. The comment says this is cleared on detach. Nothing subscribes again when the view is attached later. A view that is detached and reattached, for example when a fragment or list recycles it, keeps showing a stale point value. The fix is to create the subscription in `onAttachedToWindow`, so that each attach is paired with the clear on detach. I put it before the early return on a missing Activity so it runs either way. The `isFan()` check now runs at attach time rather than during setup, which is probably more accurate. Whether a new subscriber gets the current point right away depends on how `state` emits. If it replays the latest value, the display refreshes as soon as the view attaches. I also need to confirm that detach calls `clear()` and not `dispose()`. After `dispose()`, anything added to `disposable` would be disposed immediately.

The stamp pager setup creates a new `TabLayoutMediator` and attaches it every time it runs, but never keeps a reference to it. When the setup runs again, the old mediator still listens to the same `TabLayout` and `ViewPager2`. It can then rebuild tabs using stale `isGiftAvailable` and `isSuperCommentAvailable` values captured in its closure. I'll store the mediator in a field and detach the previous one before attaching the new one. I prefer that to guarding the setup so it runs only once, because the availability flags can legitimately change and the titles need to follow them.

The gift preview starts `LottieCompositionFactory.fromUrl`, and its failure and success listeners act on shared state without checking which gift they belong to. If the user picks gift A and then gift B, a late failure for A nulls `selectedGift` and `previousSelectStamp`, hides the preview and greys out the send button while B is selected. A late success for A can instead play A's animation over B's. Each listener should do nothing unless `selectedGift` is still the same gift, compared by identity. Tearing down the old Lottie task would be heavier, and the result would just be discarded anyway.

Tests should cover four cases. Detaching, reattaching and then emitting a new point should update the displayed value. Running the pager setup twice with different availability should give tab titles that match only the latest flags. Selecting A then B and firing A's failure should leave B selected and the send button enabled. Firing A's success after selecting B should not change the preview.